The search address view model no longer builds against the current address and POI base libraries. Several calls it makes have been renamed or changed shape: how search results are handed back to the caller, how the search page is opened for a result, how the location permission helper is obtained and torn down, how suggestions are fetched, and how request callbacks are declared. Until it builds again, the search page cannot be opened, so products cannot pick a POI, set home or company, or clear history. Bring the view model in line with those libraries without changing what the page does.

Right now the view model is written against an older surface of its dependencies. It takes the permission helper from `LocationPermissionHelper.getInstance()` and calls `release()` on it when it is cleared. It hands results back with `resultCallback.onResult(...)` and opens the home/company picker with `getOpenAddressKey()` and `openSearchPage(...)`. It fetches suggestions with `fetchSuggestSug`, checks lists with `CollectionUtil.isEmpty`, and writes every `ResultCallback` as `object : ResultCallback<T> { ... }`, which assumes an interface. The voice-assistant branches use `toRpcPoiWithParent()` as an extension imported from `com.didi.address.util`. None of these line up with the libraries any more, so the file fails to compile.

The fix is to move each call site onto its current counterpart and keep the logic around it the same. `ResultCallback` probably has to be subclassed now, so every anonymous object gets a constructor call: the clear-history callback, `getRequestCallback`, `queryPoi`, the suggestion fetch and the recommend fetch. Result delivery goes through `onSearchPageResult` in all three places that hand back a result: `selectedPoi`, `jumpToPoi` and the waypoint path. The home/company path uses `generateOpenAddressKey()` and `startSearchForResult(...)` with the same arguments as before. The permission helper comes from `LocationPermissionHelperFactory()`, and on clear I call `dismissPermissionDialog()` where `release()` used to be. That is probably the closest match to what `release()` did, but it still needs a look to make sure nothing else was being freed there.

I could keep the old names alive with shims in the libraries. But the view model is the one caller of these names that I am changing, and shims would leave two spellings of the same API around. Adapting the call sites keeps the dependency surface single.

Some spots are subtler. `newParam.searchFilter = HashMap()` probably no longer infers its type arguments from the platform-typed field, so I spell out `HashMap<String, ArrayList<String>>()`. The `put(paramName, values)` that follows still takes an `ArrayList<String>`. For the three voice-assistant cases ("line", "detail", "nav"), `toRpcPoiWithParent` is now reached as a static call on `DataConvertUtilKt` with `resultObj` as the argument, and the import changes to match.

The empty-list checks move to `CollectionUtil.isCollectionEmpty` in three places, and the conditions around them stay as they are. `trackSuggestion` still derives `hasCityInfo` from `response.result[0]` only when `queryResult` is empty. The recommend-show tracking still reports "noinfo" for empty pois. An empty page while `loadingMore` still resets `recCount` to `recPulSize`. I have to make sure `isCollectionEmpty` treats null the way `isEmpty` did, since `queryResult` and `rec` can come back null from the server.

For tests, opening the search page through `DidiAddressApiFactory` against the local POI server should cover the main flows. Picking a suggestion should reach the caller's callback with a `SearchResult` that carries the `openAddressKey`, and the page should close when `isClosePage` is set. Typing a query should exercise the suggestion fetch end to end. Deleting history should show the failure toast when the request fails. Opening the home/company picker should register the callback under the generated key, and clearing the view model should call `onSearchFinished` on it.